The API helper for async requests and error messages has duplicate aliases (messageOf, map, toMessage, post, request) plus a forwarding ApiRequests shim. Callers use different names for the same thing. Collapse this to one object with one name per operation, and keep error-message behavior unchanged.

Right now ErrorMapper holds postAsync, getAsync, send and errorMessage. It also has post and request, which both just enqueue a POST, and messageOf, map and toMessage, which all call errorMessage. Below it sits a separate ApiRequests object whose postAsync forwards to ErrorMapper. Callers are split across these names. BindResultCallback uses messageOf, the billing listener uses toMessage, and register uses map. I want to rename the object itself to ApiRequests, since its doc already describes requests plus failure messages. Then I delete the aliases and the forwarding object, which would otherwise clash with the new name.

Every call site has to move to ApiRequests.errorMessage, or to ApiRequests.send and postAsync, and update its import. Here that means BindResultCallback switches from messageOf. Behavior must stay identical. errorMessage still returns null when the throwable isn't an ApiException carrying a CheckedResponse, so the binding_failed fallback still applies. I still need to grep for any remaining post or request callers. A test should check that errorMessage returns the response message for a CheckedResponse and null otherwise.